In the award year list, a row that is not the last one sometimes shows no divider below it. This happens after scrolling, when a recycled row that was previously the last one is reused for another position. Every row except the last should show its divider, whatever recycling happens.

In MyAwardYearListAdapter's bind logic, the year text is set and the divider is hidden with View.GONE when position equals years.size() - 1. Nothing sets the divider back to visible for any other position. RecyclerView reuses view holders, so a holder that once bound the last row keeps its divider GONE when it is rebound to an earlier year. The existing comment even admits that a reused holder may stay hidden. The fix is to reset the state explicitly on every bind: an else branch that sets View.VISIBLE. I prefer this to moving the divider into an ItemDecoration, because it keeps the current layout and is the smallest change. I also update the comment so it matches the new behavior.

The empty-list path only logs a warning and does not touch the divider, so it stays as it is. A single-item list still hides the divider on its one row. A test should bind a holder at the last position, rebind it at an earlier one, and check that the divider is visible again. The reverse case also needs a check: a holder that was visible becomes GONE when it binds the last row.